The buy-results parser's debug logging is wrong: the "results" and " Location:" log calls put their text in the wrong argument, so the log shows only the tag-like word and not the taggable type or coordinates. Make these lines log the real details under their intended tags.

Both calls use Timber.d as if its first argument were a tag and its second the message. Timber.d actually takes a message followed by format arguments. So "results" and " Location:" become the message. The taggable type and the lat/lng string are passed as format arguments that the message has no placeholder for, so they are probably dropped. The tag Timber assigns comes from the calling class, not from these words. That makes the logs useless for following each listing.

The fix is to set the tag explicitly with Timber.tag(...) and pass the built string to .d(...). This keeps the tags the code clearly intended. Both messages are built by concatenation and get no format arguments. The other option, folding the tag word into the message, would lose the tag-based filtering the code seems to want. Nothing else changes: the non-null assertions and the parsing logic stay the same. A test could plant a capturing Tree and check that the tag and the full message come through for one parsed hit.